In TotpViewModelFactory, the provider that supplies ExperimentFlags is named as if it supplied a login repository. The newInstance parameter has the same wrong name, and a comment has to warn readers about it. Anyone reading or wiring this factory can misread what gets passed into TotpViewModel. The names should say what the values are, so no warning is needed.

Right now the factory holds a Provider<ExperimentFlags> called loginRepositoryProvider. A Javadoc note admits that, despite the name, it supplies the experiment flags. newInstance takes an ExperimentFlags parameter named loginRepository. Behaviour is correct: get() passes client, reporter, flags and router in constructor order. Only the names lie. I'm renaming the field to experimentFlagsProvider and the parameter to experimentFlags, and dropping the apology comment because the names now explain themselves. I'm keeping the ordering comment in get(), since it still guards against argument swaps. I considered leaving the names and improving the comment, but that keeps the trap in place for every call site. I'm doing the same cleanup in SessionFactory, whose Clock and EventReporter providers carry network and API client names.

The field is public, so any code that assigns loginRepositoryProvider directly will need updating. I'll search the project for it. This factory has no constructor or create method visible here, so the injection code that fills these fields probably needs a look too. The types are unchanged, so a missed reference will fail to compile rather than wire the wrong value. A test should build the factory with distinct stub providers and assert that TotpViewModel receives each value in the right constructor slot.